The article detail screen relies on calls whose meaning can't be read. The refresh layout, its delegate callbacks and the loading dialog are all driven through single-letter methods and a class called `c`. The comment calls also use names that need checking against the article API. Nobody can tell from this code which call ends a refresh and which ends a load-more, or what the dialog builder chain configures. I want the screen written against the libraries' and API's proper method names, with the same behaviour, so it can be maintained alongside the other community screens.

Right now this activity sets up a `BGARefreshLayout` with `new c(this, true)` as its refresh view holder. It implements the layout delegate through two methods named `a` and `b`. It finishes loading by calling `refreshLayout.b()` or `refreshLayout.d()`. The loading dialog is built with a chain that ends in `.a(...)`, `.b(-7829368)` and `.b()`, and it is closed with `d()`. Even the field comment on `replies` points to the load-more check as "b()". None of these names say what they do. The only way to tell `b()` from `d()` is to reason from context: page 1 versus later pages.

The root problem is that these identifiers carry no meaning. Each one has a proper descriptive name in the libraries the project already uses. `MyInteractiveCenterActivity` is moving to `BGANormalRefreshViewHolder` and `setOnRVItemClickListener`. It overrides `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, and calls `endRefreshing`, `endLoadingMore` and `setData`. The new `SocialFragment` is written the same way from the start. This screen should match them, so the three screens read alike and the delegate interface is implemented under the names it actually declares.

The mapping is mechanical, but I want to get each one right rather than guess by position. In `loadReplies`, the page-1 branch ends the pull-down refresh, so its `b()` becomes `endRefreshing()`. The later-page branch ends load-more, so its `d()` becomes `endLoadingMore()`. In the delegate, `a` is the begin-refreshing callback: it resets `page` to 1 and calls `loadArticle`. `b` returns a boolean and is the begin-loading-more callback. In the dialog chain, the colour set just after `setLoadingBuilder` is the loading colour. The `b(-7829368)` after the hint text size is the hint text colour, and the trailing `b()` shows the dialog. The `d()` in `loadArticle`'s success path is `dismiss()`. I'll keep every argument exactly as it is: `Z_TYPE.CIRCLE_CLOCK`, the `#ffa400` colour, the hint text, the 16.0f size and -7829368. The field comment gets updated to name the load-more callback.

The article API calls used here need checking too. `getCommentList` and `addComment` should become `getComments` and `postComment`. The interface itself probably changes with this, so I need to look at `ApiFactory.articleApi()` and any other callers of the old names, or the build breaks elsewhere. The arguments stay the same: `articleId` with the page as a string, and the JSON body carrying `commentId` and `content`.

I deliberately won't alter logic while renaming. The load-more condition stays `replies.size() % 10 == 0 && replies.size() != 0`. Page 1 still clears and replaces `replies`, and later pages still append. The `onError` path keeps its current call, now under its readable name. Mixing behavioural fixes into a naming pass would make both harder to review. Anything about error handling on later pages deserves its own look.

A test should check that behaviour is unchanged. Opening the screen shows the loading dialog, and the dialog is dismissed once the article arrives, after which replies load. A pull-down resets to page 1 and replaces the list, then stops the refresh indicator. When exactly ten replies are loaded, loading more requests page 2, appends the results and stops the load-more indicator. A page with fewer than ten replies, or an empty list, does not trigger another load. Posting a comment still sends the same body to the renamed endpoint.